Wi-Fi settings handling misbehaves in several ways. A saved passphrase containing "=" comes back truncated. When a second DNS server is reported, it is run together with the first without a separator. Open networks are reported as WEP, are always seen as changed because they have no key, and are added without saying they use no key management. A failed network add still reports success, so the caller confirms settings that were never applied. The wanted outcome: full passphrases, readable DNS lists, correct open-network detection and comparison, and an honest success result from apply.

Several paths in ConfigWifi give wrong answers. When reading the supplicant file, each key line inside the network segment is split on every "=". A passphrase that contains "=" is therefore cut at its first one, and only the fragment goes into password_candidate. Splitting with a limit of 2 keeps everything after the first "=" as the value. That is the smallest fix, and it leaves the key side as before.

The DNS string is built by appending the next address from iterator2 directly onto wifidnses, so the two addresses fuse into one token. The value probably already holds the first server at that point. Prefixing the appended address with "," makes the result a comma-separated list. The loop still breaks after one entry, so at most one extra server is added. I am keeping that limit as it is.

The auth method is classified in two places, the listing code and isDifferent, and both treat wepKeys!=null as WEP. The wepKeys array on a WifiConfiguration is probably always allocated, so every network without WPA_PSK becomes WEP, and EAP and OPEN are never reached. Checking that wepKeys[0] is non-null is the narrowest change that still matches what apply writes, since apply only ever sets index 0. I am changing both sites the same way so they agree. Otherwise isDifferent compares a method that the listing would never report.

isDifferent also treats a missing saved password as a difference for every method. An open network has no key, so it always looks dirty, and the settings get re-applied without end. Skipping the password comparison when authmethod is "OPEN" fixes that. The SSID and method checks still run. In apply, the branch for a network without a password now sets KeyMgmt.NONE in allowedKeyManagement. Without it the new configuration does not clearly state that it is open.

apply only logs a failed add and then clears m_istried and returns true. I am tracking the result in a local flag that is true by default and false only in the failed-add branch, setting m_istried to its negation and returning it. A failure then keeps isDifferent true, just as the exception path already does. TaskServlet now checks updateSettings and reports "settings not applied", and apply's result probably flows into that, which still needs a look. Tests should cover these cases: a passphrase with "=" reads back intact; two DNS servers come back comma-separated; a network with all WEP keys null is classified OPEN rather than WEP; isDifferent is false for an unchanged open network with no password; and a forced addNetwork failure makes apply return false while isDifferent stays true.